The bot detail screen starts its bot prefetch through helper calls whose names make it unclear what runs, in which context and how it starts. Its favourite, start-group and chat buttons hide their real work inside a role-manager helper. The prefetch should read as a plain coroutine launch with the default context and start mode, and any failure should only be printed. Favouriting should post the bot id to the collect-chat endpoint, and the chat button should open the character chat for this bot and close the detail screen. Each action should be readable where the button is wired.

In onCreate the screen reads botId from the intent. It then starts a background job through cb.b_2.a, passing cb.c_2.a, a null, a LoadCardPriceBlock built with botId, false and null, and a trailing 3. It chains t0 with LoadCardPriceCallback. The comment says the job runs with the default context and start mode, but nothing in the call says so, and the meaning of the 3 is unclear. I want the same intent spelled out: BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the callback attached through invokeOnCompletion. The block now takes only botId and refresh, so the old third argument goes away.

With refresh false, the block returns early whether or not the bot is in RoleCache.profileCache, so it never reaches requestBotDetail. The comment on the block says an uncached bot is loaded by RoleCache.observeProfile instead, so I keep false here rather than forcing a refetch on every open. The callback only calls printStackTrace on a non-null cause, but attaching it through invokeOnCompletion does not stop a failed GlobalScope prefetch from reaching the uncaught-exception handler, so it can still crash the screen. Because the job runs on GlobalScope it is not cancelled when the activity is destroyed, which is acceptable for a short cache refresh.

The button handlers call into RoleManager and pass isReady, the binding or the activity. I'd rather the behaviour sit in the activity. The favourite button builds a map with "bot_id" and enqueues collectChat through ApiClient, with an activity-bound callback tagged 0. The start-group button gets a click handler bound to the activity with tag 2. The chat button starts CharacterChat with the botId extra and then calls finish. The favourite and chat handlers still return early when isDestroyed is true. None of the new handlers receives isReady any more, so I still need to check whether the old helpers gated on it and whether that gating belongs in the new handlers or is no longer needed. I also need to check whether RoleManager has other callers.

A test should check that the chat button starts CharacterChat with the right botId extra and finishes this screen. It should also check that the favourite button posts bot_id for the current bot, and that a failing prefetch completes without crashing.